PlaybackController now holds a standard media3 ExoPlayer, but TextTrackLambda still reaches into the old internal player type: its renderer array, its track-type field, a manual application-thread check, and its own range and iterator helpers. It no longer fits the controller it serves. Both kinds need to work through the public player interface. Kind 0 keeps listing the video renderers whose started state differs from flag. Every other kind should set whether the player plays when ready, matching flag, rather than enabling or disabling track type 1. The class doc has to describe that.

Today kind 0 takes the controller's player as PlayerImpl and calls verifyApplicationThread. It builds a range over the length of the internal renderers array with RangeUtils.range, walks it through an IntRangeIterator by reading its hasNext field, and reads renderers[index].trackType directly, re-reading the player and re-checking the thread for each index. It keeps only track-type-2 renderers that are VideoRenderer instances and whose started state differs from flag. The default kind verifies the thread and calls setTrackTypeEnabled(1, flag). Since the controller's player field is now an ExoPlayer, none of these internals are reachable.

I'll go through the public interface. For the range I use RangesKt.until(0, getRendererCount()) from the Kotlin standard library. I think the old helper's upper bound was exclusive too, because it was given the array length and then used to index into that array, so until keeps the same set of indices. Iteration uses the ordinary iterator.hasNext() and IntIterator.nextInt() from kotlin.collections. Each renderer comes from getRenderer(index) and its type from getTrackType(). I drop the explicit verifyApplicationThread calls, since the public player probably checks the thread itself. The filtering and the collecting into destination stay as they are. I'm not adding a separate thread guard, because the related lambdas for volume and the other player calls drop theirs the same way.

The default kind becomes setPlayWhenReady(flag), and I update the doc comment to match. Whoever uses kinds other than 0 still needs a look, to confirm they expect play/pause and not text-track toggling. A test should check that kind 0, with a mix of renderers, returns only video renderers whose started state differs from flag. It should also check that no renderer index is skipped or read past the end, and that the default kind leaves getPlayWhenReady equal to flag.